The base class for our list adapters is named GridItemPresenter, but it is a RecyclerView.Adapter, not a leanback Presenter. The name misleads anyone reading the adapters or the grid views. It should be renamed to say what it is, and every user updated to match.

GridItemPresenter extends RecyclerView.Adapter with its own ItemHolder, and ProgramAdapter extends it like the other list adapters (DateAdapter, ChannelAdapter, and so on). Some of those files also import androidx.leanback.widget.Presenter, so "Presenter" in the base class name suggests a leanback presenter when it is really an adapter. I am renaming the class to ItemListAdapter in the same package. I considered leaving the old name as a deprecated subclass, but that would keep two names for one thing. A straight rename is cleaner, and probably all the users are in this project.

In ProgramAdapter, only the import and the extends clause change. Its static fields such as timeEnabled and its behaviour stay as they are. The other adapters change the same way, and so do the field types in CarveLineVerticalGridView and ProductView. The nested type becomes ItemListAdapter.ItemHolder, so anything that names GridItemPresenter.ItemHolder still needs a check. A clean build is the real test.